Leaving the scan list screen does not clean up fully. An ongoing scan is not fully stopped. Pending scan-timing callbacks can still fire after the activity is gone. The info dialog is left showing when the activity is finishing, which can leak its window. Separately, pressing back on the dialog can send the disconnect broadcast twice, once on press and once on release. Teardown should be complete, and one back press should disconnect once.

In onDestroy, when isScaning is true and the adapter is enabled, I only call mBAdapter.stopLeScan(this). The screen's own stopScan() isn't called, so whatever it resets is probably left in a scanning state. I'll call it right after stopLeScan. It needs a check that it does nothing harmful when run during destroy. The ScanFlagRunable and ScanFinishRunable callbacks posted on mHandler also survive onDestroy and would run against a dead activity, so I'll remove both from mHandler every time, whether or not a scan is active. The dialog dismissal is wrapped in !isFinishing(), which is backwards: the normal finish path is exactly the case that leaves mInfoDialog showing. I'll drop that guard and keep the null and isShowing checks.

For onKey, the listener receives both ACTION_DOWN and ACTION_UP. Both have a repeat count of 0, so sendBroadCastToUSForDisConnect runs twice for one press. Adding an ACTION_DOWN check fixes that, and I keep returning false so the dialog's default back handling is unchanged. BleScanActivity has the same onKey and dialog problems and gets the same fix. A test should check that one back press sends one disconnect broadcast, and that destroying the activity during a scan leaves no dialog showing and no runnable pending.